The splash screen calls library APIs through short, unclear method names: a single-letter call on the Adjust event, the RxJava subscription container, the observable returned for the access token, the reviews subject, and the experiment lookup. This is hard to read. It also ties the code to names that the libraries' public API probably does not expose. The calls should use the libraries' real, descriptive method names, with the screen's behaviour unchanged. The same cleanup is being done on the intro signup screen.

SplashActivity calls several library methods by unclear one-letter names. It sends a "uuid" parameter on an AdjustEvent via `a`. It adds subscriptions to `subscriptions` via `a` and clears them in onDestroy via a no-argument `a`. It subscribes to the access-token observable and the experiment observable via `a`. It switches `privacyReview.reviewsSubject` to the main thread via `a` and subscribes via `d`. A reader cannot tell from these names what each call does. Working from the arguments and the nearby comments, I can infer each one. The Adjust call takes a key and a value, so it is a callback parameter. The container call takes a subscription, so it is `add`, and the no-argument call at teardown is `clear`. The calls that take result and error lambdas are `subscribe`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`.

I map each name to its public API and change nothing else. The success-and-failure path to onDialogDataLoaded stays the same, and so does the review path to checkDateAndNavigate. The main question is the teardown: is it `clear` or `unsubscribe`? With `clear`, the container stays usable. onDestroy is the last lifecycle step, so either one works. `clear` matches the change on the intro signup screen, where onPause uses `disposables.clear()`. The Adjust call needs care: it must be a callback parameter, not a partner parameter, so the uuid still arrives at the callback the same way. The "is_send_adjust_uuid" guard stays as it is.

IntroSignupActivity gets the same kind of renaming for RxBinding, AutoDispose and its disposables, so both screens read the same way. A test should pin down three things. The uuid event is tracked once and then the flag is set. A token failure still reaches proceedToNext. Destroying the activity releases both subscriptions.